The home-screen fragment is hard to read and review, even though it works. The field that holds the top menu adapter has a generic name, so it is easily confused with the nested adapters in the topic list. The agreement dialog variable is called "builder" although it holds a built dialog. The search box checks bare numeric action ids. There are also leftovers: an unused preference read, redundant casts, and an extra final copy. I want this tidied so the intent is clear, with no change in behaviour for users.

Right now the fragment keeps the adapter for the top function menu in a field named subAdapter. The same file builds adapters named subAdapter2 for the three-image grid inside each topic, and a local subRecy for the nested list. Anyone reading the click handler on top_recy has to work out which "sub" adapter it means. That handler uses getAd_link to choose between FindHdActivity and MdglActivity, and the data load fills it through setData. Renaming the field to menuAdapter fixes this. Every use is inside this class, where it is declared, set on top_recy, given a click listener, and filled in the response callback, so I rename it at all of those places and nothing outside needs to change.

The agreement dialog has the same kind of problem. The result of AlertDialog.Builder(...).create() goes into a variable named builder. Later code calls dismiss, getWindow, setCanceledOnTouchOutside, isShowing and show on it, which reads as if a builder were being shown. I rename it to dialog everywhere it is used. That covers the exit button, the window background, the accept button and the guarded show block. The behaviour stays the same. Exit dismisses and kills the process, accept dismisses and stores the flag, and a failure to show is only printed.

The accept handler reads "isfirstUse" into useIntroduction and never uses the value. I drop that read. The code that writes "false" afterwards stays as it is, and that write is what matters for the next launch.

In the search listener, the condition actionId == 0 || actionId == 3 is opaque. I could just add a comment explaining the numbers, but the platform constants say the same thing and cannot drift from the comment. So I use EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, add the EditorInfo import, and update the comment above the listener to name them. These are the same values, so the early return on ACTION_UP and the ACTION_DOWN check keep working as before. The keyword is still trimmed, encoded with Uri.encode, and appended to the URL.

There are two smaller cleanups. The (RecyclerView) casts on holder.getView for sub_typelist and sub_imglist are probably redundant, because getView is likely generic. Before removing them I still need to check that RecyclerViewHolder.getView really infers its return type. If it returns a plain View, the code will not compile. Inside the image-grid branch there is also a final copy, subItem2, made only so the anonymous listener can capture subItem. If subItem is effectively final in that scope, the listener can capture it directly. The project's Java level needs to be 8 or later for that to compile, and I should confirm subItem is not reassigned. I also reword the comment to describe what tapping does.

Since nothing visible should change, any checks should lock in the current behaviour. The first-run dialog should appear when the stored value is not "false", and accepting it should stop it from appearing again. The search action and the hardware enter key should each start one search, not two. Tapping a menu item with an http link should open the web screen with its URL and title, and any other link should open MdglActivity. Tapping any image in a three-image topic should open that topic's H5 URL.